The shared base class for our app tests can start the app and shut it down, but it gives tests no way to reach a connected band the way a real new user does. Each test that needs a paired band has to script the Home connect button, the device list and the result by hand. Some tests also need to set up state before the app starts, and there is no point for that. We want the base to support both, so that user-flow tests stay short and consistent and exercise the real UI path, not shortcuts.

Right now the @Before startApp resets statics, then starts the host and grabs the BaseViewActivity and the band. A subclass that needs to seed something the startup reads has no slot between the reset and the start. If it overrides startApp or uses its own @Before, the ordering against resetStatics becomes fragile. So I'll add an empty overridable prepare() that startApp calls right after resetStatics and before Host.start(). Subclasses then override one method and the order is fixed.

For binding, I want a helper that goes through the real UI. It takes Home from tab(0) and clicks R.id.search_button. Then it builds the DeviceListActivity from the intent that base recorded as next started. I build it with Robolectric.buildActivity instead of relying on the shadow to launch it, because it has to actually run its scan. Next it waits up to 5000 ms for the new_devices ListView adapter to hold an entry and clicks item 0. The list's result code and intent go back into home.onActivityResult with request code 1. That code probably matches what Home uses when it starts the list, which I still need to confirm. Last, it waits up to 10000 ms for YHApplication.mState to reach 10, the ready state. It returns Home so callers can keep working with it. Connecting through a static or calling the service directly would skip the exact path users hit, so I don't do that.

Edge cases: if the connect button starts nothing, getNextStartedActivity returns null and the build quietly falls back to a default intent instead of failing. The band may show up late after the scan starts, so the waits have to poll, not assert once. This needs imports for ListView, DeviceListActivity, HomePageActivity and Robolectric. A test should pin down that connectBand ends in state 10, and that a prepare() override runs before the start reads its state.